On a project location's details screen, the map card comes up empty. The address and radius are not shown, and the "location used" switch does not reflect the location's stored state. Turning the switch also does nothing to the location. The card should show the location's address and radius, show the switch checked when the location is in use, and store the change when the switch is toggled. That way users can see and control whether a location is used straight from the details.

The map card's binding class, MapFormBindingImpl, routes incoming variables in setVariable by comparing the id against BR.checkListener, BR.autoUpdate, BR.flagEnabled, BR.label and BR.amount. Its setters also announce changes under those same ids. The card's layout and the model that binds it probably hand values over under the names locationUsedListener, circleVisible, locationUsed, address and radius. Every one of those lookups misses, so setVariable returns false. The address, radius, switch state and switch listener never reach the views. The neighbouring badge binding has the same kind of mismatch, with BR.count standing where BR.locationsCount is meant.

The smallest fix is to make each branch of setVariable, and each notifyPropertyChanged call, use the id that names the same value on the layout side. The listener maps to locationUsedListener, the visibility flag to circleVisible, the enabled flag to locationUsed, the text to address and the number to radius. The Java setters setCheckListener, setAutoUpdate, setFlagEnabled, setLabel and setAmount keep their names, and their dirty-flag bits stay as they are. I could rename those setters or the model attributes instead, but that touches the generated base class and every caller for no behavioural gain. The ids are the contract that matters. The rest of setVariable stays as it is: unknown ids still return false, and a value of the wrong type still fails on the cast.

A test should open a demo location's details and scroll to the map card. It should find the address text "12 Quay Street, Auckland 1010, New Zealand" and the radius "100.0", and find the switch checked. After clicking the switch, it should check that the bound ProjectLocationDetailsModel now reports locationUsed as false, which proves the listener is wired through as well. The badge fix deserves its own check that the footer count text appears in the locations list.